Tokens passed to DelayedRunner's postAtTime are never released after their runnable runs, so the pending count drifts upward and never reflects what is still queued. Each posted callback should release its token once it has run. Posts made without a token must still run normally.

The main-thread Handler in DelayedRunner overrides handleMessage and, when a message carries a callback, runs it and then calls releaseToken on msg.obj. Android's Handler never reaches handleMessage for a message with a callback, though. dispatchMessage runs the callback itself and skips handleMessage entirely. So that release path never executes, and every TokenEntry stays counted. The fix is to override dispatchMessage, which sees every message, and keep the existing branching: no callback goes to super.handleMessage, and a callback runs and then releases its token. I'm not wrapping the callback differently or releasing from the posting side, because the override keeps the release in one place, after the run.

Once this path is live, it also receives callbacks posted with no token. For those, msg.obj is null, so the release has to be guarded against null. A test should post a tracked runnable, advance the looper, and check that the pending count drops back. It should also check that an untracked post runs without failing.